When the web view activity is already running and receives a new intent, such as a second share or open-link action, that intent is ignored. The content is rebuilt from the original launch intent, so the user sees the old data instead of what they just sent. A new intent should be handled just like the first one, against the endpoint that is current when it arrives.

Right now `onCreate` builds `processIncomingIntent` once, from `getIntent()` and the endpoint current at that moment. `onNewIntent` never calls `setIntent` and leaves `processIncomingIntent` as it is before calling `createWebViewContent`, so every rebuild runs on the launch intent. The fix is to call `setIntent(intent)` in `onNewIntent`, then create a fresh `ProcessIncomingIntent` from the new intent and `IncaMailEnvironment.getCurrentEnvironment().getEndpoint()`, the same way `onCreate` does. Looking the endpoint up again also picks up an environment change made since launch. I could refresh only the intent and keep the old processor, but that would keep its stale endpoint. Anything that later reads `getIntent()` should see the new intent.

`m_webView` is also static and gets reassigned whenever an activity is created. That lets a view outlive its activity or be shared between instances, so I'm making it an instance field. The other WebViewActivity gets the same `onNewIntent` treatment, looking its provider URL up again. Tests should deliver a second intent with different data and check that the content reflects it, and also check what happens when the endpoint changes between the two intents.